When no site has been chosen yet (fresh install, or after the stored site keys are cleared), the app never builds a selected site, so code asking for it gets null and has to guard against that everywhere. The selected site should always be available, holding empty values until the user picks a site.

Today `initSelectedSite` returns early when `site_save_site_id2` is null or empty, so `SelectedSite.Companion.initialize` is never called. `getInstance` then returns null until a site is picked, and `onCreate` only initializes when that getter is null. I want `initSelectedSite` to always call `initialize`. The cookie lookup through the site DAO runs only when a non-empty id is stored, and it still falls back to a null cookie on a `RuntimeException`, such as from a non-numeric id, or when no row is found.

`getInstance` becomes non-null and lazily calls back into `initSelectedSite`. That avoids a null check in every caller. It only works if `initialize` assigns `instance`, which I still need to confirm. `onCreate` can then call `initSelectedSite` unconditionally. Java callers that null-check `getInstance` probably need a look. Tests should cover three cases. With no stored id, `getInstance` returns an object whose id is null and whose fields are not valid. A stored id with no database row should give a null cookie. A non-numeric stored id should also give a null cookie, without a crash.